In the bookings list, paging is unreliable. Near the bottom of the list, a next-page request fires on every scroll state change, not only when scrolling stops. A page whose fetch fails is skipped forever, so its rows never appear. A reload that returns nothing can leave old rows on screen. Each page should be requested when scrolling settles. A page that failed to load should be requested again on the next try. A reload with no result should leave the list empty.

Right now `onScrollStateChanged` checks only `lastItemIndex >= listItemAdapter.getCount() - 2`, so touch-scroll, fling and idle can each start a `GetDataTask(3)` for the same position. I'll also require `scrollState == SCROLL_STATE_IDLE`. Then one gesture that ends near the bottom gives one request. In `doInBackground`, the page number is sent as `""+page++`, which bumps `page` before the call can throw. If the network is down, the exception lands in the catch block, the page number has already moved on, and that page is lost. Sending `""+page` and incrementing on the next statement means `page` only advances when `getMyBookList` returns without throwing. A failed call leaves it unchanged, so the next pull asks for the same page.

That change breaks the clearing check in `onPostExecute`. It relies on `page==2 && pullState!=2` to mean "the first page came back empty". Once a failed first fetch leaves `page` at 1, that test no longer identifies a reload. I'll key it on `pullState==1` instead, so any reload with a null `books` clears `listItems`, whether there are no bookings or the fetch failed. `WaitToCommentActivity` has the same three patterns and needs the same treatment. A test should go offline at the end of the list, pull up, and confirm the count stays put. It should then pull again online and confirm the following page's rows arrive.